The shared base for the location observables calls the location client through unclear one-letter methods (b, c, d, e). Because of this, the connect and teardown logic is hard to read, and it is hard to check against the real client API. The base should call the client's real connection methods so that subclasses such as a location-updates observable can use it correctly.

Right now, BaseLocationObservable starts the connection with client.b() inside a try block. Any Throwable goes to observer.onError instead of escaping subscribe. On unsubscribe, it checks client.d() || client.e(), and only if that is true does it call onClientReady(client) followed by client.c(). The comment only repeats those letters, so nobody can tell what state is being tested. The fix is to map them to the client's real API: connect(), isConnected(), isConnecting() and disconnect(). I keep the structure as it is: the error is still routed to onError, and the guard is still connected-or-connecting before cleanup and disconnect.

I will not restructure this, because subclasses depend on the current hooks. LocationUpdatesObservable uses onClientReady to call removeLocationUpdates with its listener, and that only makes sense on a live client. One edge case is unsubscribing before connect finishes. Then isConnecting() is true, so removeLocationUpdates runs with a listener that may still be null; that path probably needs a look. The other thing to check is unsubscribing after a failed connect: there, neither check should hold and nothing should run. Tests should pin down that an exception from connect reaches onError. They should also check that onClientReady and disconnect run exactly when the client is connected or connecting.